After a red-packet ad finishes loading and coins are granted, the "reward issued" event is posted under the wrong key. The key is the literal text "T::class.java.name" rather than the event's class name, so anything listening for RewardIssuedEvent by its type probably never hears about the reward, and dependent UI or logic does not react. The event should be delivered under RewardIssuedEvent's real class name. While in this file, the collector helpers should also follow normal Kotlin naming, and leftover clutter should be tidied, with no change in behaviour.

In RedPacketAdLoadListener, the reward path builds a RewardIssuedEvent and passes it to EventPoster.post with the event class, a key string, the EventBusCore view model, the event and 0L. The key is the quoted text "T::class.java.name". The name is wrapped in quotes, so it is never evaluated. Every RewardIssuedEvent goes out under that fixed string. A subscriber that registers by the event's class name probably never matches it. I still need to check how EventBusCore looks up observers to confirm the key is what routing uses.

The fix is to pass RewardIssuedEvent::class.java.name as the key. The code could instead suggest a reified generic helper that derives the key from T. For one call site, though, the explicit class name is clearer. It also matches the class literal already given as the first argument. Before changing it, I want to search for anything that subscribes using the literal "T::class.java.name" string. If something does, it would silently stop receiving events and should move to the class name too.

The rest is tidying with no behaviour change. The compareValues import is unused, so it goes. CashValueCollector's AnimateCashValue and RecordListCollector's DisplayRecords are private and PascalCase, so they become animateCashValue and displayRecords, with their emit callers updated. In displayRecords, the local withdrawManager is only an alias for the WithdrawManager object, so I call the object directly. The existing semantics stay as they are. Records are still sorted stably with RecordValueComparator. The select-first flag is still cleared even when the list is empty. The first record is selected only when the list is non-empty. In the related withdraw listener, renaming adInner to nextSlotId keeps local names honest in the same spirit.

A test should post a reward through the red-packet listener's success path. It should then assert that an observer registered for RewardIssuedEvent under its class name receives the event. A regression check on RecordListCollector would confirm that the select-first flag is cleared once, and that the first sorted record is chosen only when records exist.